In the device detail screen, initView fills the rlContainer slot through an unclear call, b.j().b(this, …), imported from k.b.c.e.b. The other screens are moving to one readable container loader, and this screen should do the same. Then the slot is filled the same way everywhere and the call says what it does.

Right now DeviceDetailActivity.initView calls b.j().b(this, mDataBinding.rlContainer) and then wires ivBack to finish(). From the call shape, b.j() probably returns a singleton, and its b method attaches something to the container. The names tell a reader nothing, though. The neighbouring fragments (CPU, Battery, Device, Memory, Fragment3, DiagnoseFragment) are moving from BannerAd.showBanner or the same k.b.c.e.b call to ContainerViewLoader.getInstance().attach(activity, rlContainer). I'll use that same call here, passing `this` since this is an activity, and swap the import to match. That way every screen shares one entry point and doesn't need its own wrapper.

Nothing else in initView changes. The back button still calls finish(). I should check that no other code in the project still imports k.b.c.e.b before that dependency goes away. A test should confirm that opening the detail screen attaches content to rlContainer exactly once, and that the back button still closes the screen.